The tax exemption request confirmation screen still depends on the old generated binding package and on a view model named only for this fragment. The shared exemption state, view model and params now live in a common module. The screen needs to use those so it builds and stays consistent with the other savings screens being moved over.

Right now TaxExemptionRequestConfirmFragment imports FragmentTaxExemptionRequestConfirmationBinding from de.miritra.brarator.databinding. Its view model is typed as TaxExemptionRequestConfirmViewModel and obtained through fragmentViewModel(). Other fragments, such as the payout request and bank change screens, are moving their bindings to app.binding and their view models to shared packages. This fragment has to follow. Otherwise it points at a binding package and view model that probably no longer exist in the old form. So I take the binding from app.binding and switch the property to ExemptionRequestConfirmViewModel. I also import ExemptionRequestConfirmState and ExemptionRequestParams from app.exemption, because the state and args types the fragment uses now come from there.

I keep the binding's name, since FragmentTaxExemptionRequestConfirmationBinding already matches, and the BaseBindingFragment base with FragmentInflater stays as it is. The invalidate logic still reads every view from the state on each change. I still need to check that the new state's field names match what invalidate reads. I also need to check that the Mavericks args passed in newInstance, or wherever asMavericksArgs is called, are ExemptionRequestParams, so the view model factory gets the type it expects. A test should open the fragment with those params and confirm it renders the confirmation from state without a crash.